The order type selection screen no longer fits the reworked base classes. The base fragment now exposes its view model through a typed property, and the view model is generic over its event, state and effect types. Meanwhile this screen's effects are still handled in a shared observer that is switched on an integer type and casts an untyped target to the fragment. I want the screen to handle its own effects and loading state against the new typed base classes. Errors, no-connection, navigation to ordering, the curbside info dialog and pay-at-counter must keep behaving as users see them today.

Right now the fragment supplies its view model by overriding getViewModel(), and it reads isQuickOrder on the location preferences as a property. All of its screen effects go through ScreenEventObserver's type 0 branch. That branch casts target to SelectOrderTypeByLocationFragment, casts the constructor's flowData to SelectOrderTypeByLocationFlowData, and casts the incoming value to SelectOrderTypeEffect?. It then dispatches over the effects: an error dialog through asString, the no-internet dialog, router.navigate with a navigator argument, and a CurbsideInfoDialog built with a null curbside_data and the location id as restaurant_id.

The base classes have moved. BaseViewModel now takes the event, view state and effect types, and handleEvent is a typed override, so the Any overload that cast to SelectOrderTypeByLocationEvent goes away. BaseFragment expects an overriding viewModel property instead of getViewModel(). Other fragments, such as the campus-based location fragment, are being moved to that shape as well. The observer is being narrowed to the customer cards activity, and its doc comment will point at the fragment for this screen's effects. So the logic of the type 0 branch needs a new home.

I am putting it in the fragment as handleScreenEffect, with a separate updateStateVisibility that shows or hides loading from ViewState.isLoading. I could have kept a type 0 branch in the observer and only fixed the compile errors. That would keep the cast from Any to the fragment and the magic integer, and the typed effects from the view model make both of those unnecessary. Inside the fragment I no longer need a target cast. The flow data comes from the fragment's own arguments under "extra_flow_data" rather than from a value passed to a separate observer. The error path now resolves text with resolveString, and navigation passes the navigator as the delegate argument of router.navigate, which is the renamed parameter name. The imports for NavigationFlags, NavigationRequest, MobilePayFragment and IconType come along with the logic.

There are edge cases to keep in mind. The flow data cast still runs before the effect is inspected, as it did in the observer. If the arguments hold no SelectOrderTypeByLocationFlowData, the cast throws even for effects that never read fd. I am leaving a comment saying so. For ErrorEffect, a detached fragment has no context, and then no dialog appears. NavigateToOrderEffect with a null flowData falls back to FlowData::class.java with a null payload. NoCurbsideDataEffect still passes only the location id, with null curbside data.

The change reaches beyond this file. The view model picks up the generic base class, and toViewState takes Result<*>. That function now has to cope with a null viewState.value by falling back to a fresh ViewState. Whatever wires the observers still needs a look, so that this fragment's state and effect streams reach updateStateVisibility and handleScreenEffect instead of a ScreenEventObserver built with type 0. I also need to find any remaining code that constructs the observer with type 0 and remove it.

Tests should pin down each effect's visible result. ErrorEffect shows a warning dialog with the OK label. ConnectionErrorEffect shows the no-internet dialog. NavigateToOrderEffect builds a request with the effect's flow data class and default flags, and with FlowData::class.java when the flow data is null. NoCurbsideDataEffect for a location with id 42 produces a dialog whose arguments hold restaurant_id 42 and a null curbside_data. PayAtCounterEffect shows MobilePayFragment. A loading state should show the loader and a non-loading state should hide it. The quick-order title and description should change only when isQuickOrder() returns true.